The delivery-status failure paths on the position detail screen, and on the other delivery and position screens, show their toast through an oddly named helper from the kf5 SDK util package, `o.a`. Nobody can tell what it does at a glance. We want these toasts shown through a clearly named SDK toast call, with the same messages and the same behaviour, so the code is readable and easier to maintain.

In `PositionDetailActivity`, the delivery-setting status callback shows `R.string.delivery_request_fail_hint` in three places. The first is when the response falls into the else branch. The second is when the parse throws. The third is `onReqFailed`, where the toast appears before `LoadingDialog.dismissLoading()`. All three call `o.a` with the context cast to `Activity` and the resolved string. The name `o.a` is unclear and hides that this is just a toast, so I'm moving to `ToastUtils.showToast` from the same `com.kf5.sdk.util` package. I'm not writing a local wrapper, because the SDK already offers a named entry point with the same call shape.

I should confirm that `showToast` accepts a `Context` and a `String`, and that it shows the same kind of toast `o.a` did. The casts, the message resources and the ordering around the loading dialog stay exactly as they are. The same swap is needed in the position adapters, `DeliveryExplanationActivity` and `DeliveryActivity`, and I should search for any remaining `o` imports. A test should check that each failure path still shows the fail-hint string exactly once, and that the loading dialog is still dismissed on request failure.